In the match detail screen, the MVP contract names are swapped. The activity implements an interface called MatchDetailPresenter, and it holds a field of type MatchDetailView that is really the presenter. The code should say which side is the view and which is the presenter, so readers and future edits don't get misled.

Today MatchDetailContract.MatchDetailPresenter extends BaseView and carries the screen callbacks such as showMatchDetail and showLoading. MatchDetailView extends Releasable and is implemented by MatchDetailPresenterImpl. MatchDetailActivity implements the former and stores the latter in its public presenter field. The behavior works, but the names are inverted. The fix is to swap the names, not the bodies. The BaseView-based interface becomes MatchDetailView, and the Releasable one becomes MatchDetailPresenter. I prefer this to rewriting the interfaces because it keeps every method where it already lives.

After the swap, the activity implements MatchDetailView and its presenter field is typed MatchDetailPresenter. Every other user has to follow, or compilation breaks. That includes MatchDetailPresenterImpl's generic BasePresenter parameter and constructor, MatchDetailRepositoryFactory's Factory type, its provider field, its constructor and get(), and the presenterProvider field in AppComponent2, including its doc comment. The module providing the view binding probably needs a look too. The compiler is the main check. A test should confirm that the injected presenter is a MatchDetailPresenterImpl that receives the activity as its view.